In `SenseNavBar.getActionBarHeight`, the local variables are named `arr` and `int`. In the selectable-well side effect, one is named `get`. These names say nothing about what the values hold and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

`getActionBarHeight` builds an int array holding only `androidx.appcompat.R.attr.actionBarSize`. It obtains styled attributes from the context with it, reads index 0 as a dimension in pixels (falling back to 0 when the attribute doesn't resolve), recycles the typed array, and returns the value. The logic is fine, but the names aren't. `arr` only says "array", and `int` reuses a type name as a variable name, which confuses anyone skimming. I'll rename them to `actionBarSizeAttrs` and `actionBarHeight`, which describe what they are.

This is a pure rename of locals, so the signature, the recycle order and the 0 default all stay as they are. I won't restructure the function, for example with a `use`-style helper, because that would mix a behavioural change into a readability cleanup. The matching side-effect class has a local `get` holding `scope.containerObject`, so I'll rename it to `container` in the same spirit. Existing behaviour tests need no change. At most, a test could check that the returned height equals the resolved `actionBarSize`, or 0 when it doesn't resolve.